In the gas station points history list, rows sometimes show wrong values: a station name, amount, points, date or transaction type that belongs to a different record. This happens while scrolling, when a record lacks one of those fields. A missing field should show as blank, not as leftover text from another entry, so users can trust each row's details.

In getView of GasStationInfoAdapter, each TextView (gasStationNameTextView, monetaryTextView, fractionTextView, dateTextView, jylxTextView) is set only when the matching field on mIntegral is non-null. The method works from convertView, so when a view is reused, any field that is null on the new item keeps whatever text the previous item wrote. That explains the wrong values that appear only on certain rows after scrolling.

The simplest fix that matches the existing structure is to add an else branch to each null check that sets the view to an empty string. Every view then gets written on every bind. I could rework this into a helper or a ViewHolder, but that is a bigger change than the bug needs. For fractionTextView the else goes on the outer null check of mIntegral.integral, leaving its inner branching alone. jylx still gets its " : " suffix only when present, so a missing type shows nothing rather than a stray colon. A test should bind a fully populated item into a view, then rebind the same view with an item whose fields are null, and check that all five views are empty.